The listener classes for ChengE's network request keep their owner in a field named `activity`, but a ChengE is not an activity. Its context lives in `mContext`. The misleading name makes the callbacks harder to read. The field and constructor parameter should be named for what they hold, with no change in behaviour.

ChengE$2 is the Volley error listener. It stores the owning ChengE in a field called `activity`. When an error arrives and `callback` is not null, it passes VolleyErrorHelper.getMessage(error, activity.mContext) to `failedCheck`. The name suggests the object is an Activity, yet the code immediately reaches through it for `mContext`. That is the confusion I want removed. I'm renaming the field and the constructor parameter to `chengE` and updating the one use in `onErrorResponse`. I could have kept the name and added a comment, but the name appears in only a few places, so a plain rename is cheaper and clearer.

ChengE$1, the success listener, uses the same pattern. Its `activity` references should be renamed to match, so both listeners read the same way. That covers the cookie sync, the Intent extras `source`, `appSign` and `appKey`, and `startActivityForResult` with 256. Whatever constructs these listeners, probably ChengE itself, needs a look, although its positional arguments should be unaffected. Behaviour must not change. A test should confirm that `failedCheck` still receives the helper's message built from `mContext`, and that nothing is reported when `callback` is null.